The comment above the merge360Button touch check in the live view controller has one line that runs much longer than the lines around it, so it reads poorly and breaks the file's line-width style. Re-wrap the comment evenly. The wording and the behaviour do not change.

The comment explains the touch listener on merge360Button. A drag that leaves the button's bounds, or a cancelled touch, re-enables all transitions, restores the icon and consumes that event. Any other event, including ACTION_DOWN and ACTION_UP, returns false, so the view's own touch handling still runs and can produce the click. The text is right, but "ACTION_DOWN and" sits on the second line, which makes it much longer than its neighbours.

I only want to re-flow the three lines so each stays about as wide as the rest of the block, and keep every word. I leave the condition below alone. It checks ACTION_CANCEL, or ACTION_MOVE with getX out of bounds. It relies on && binding tighter than ||, and that grouping stays as it is. This is a comment-only change, so behaviour cannot move, and there is nothing new for a test to pin down.